The default thumbnail size of 120 is written as a bare literal in several places. The fallback in getResourceLogoFile uses it for non-positive width or height. The no-size overload of getResourceLogoFile uses it, and the resource copy code in ResourceManager uses it to build the "_120x120" logo name. These copies can drift apart. All of them should come from one shared value so that thumbnail naming stays consistent. Some variable names in the thumbnail regeneration loop are also terse and should be clearer.

Today ResourceUtil.getResourceLogoFile turns any width or height of zero or less into 120, each side on its own. The overload that takes only a ZCResources passes 120, 120. ResourceManager builds a copied resource's logo path by appending "_" + 120 + "x" + 120 before the suffix. These spots all depend on the same default, and the generated file names have to match the size asked for later. If someone changes one literal and misses another, the stored logo path stops pointing at a thumbnail that exists.

I'll refer to ResourceBL.ThumbnailSize in each place instead of the literal. The constant probably still needs to be added to or checked in ResourceBL, and its value has to stay 120 so current names like "5_120x120.jpg" keep resolving. I prefer one shared size over separate width and height constants, because every current use treats the default as square. The independent per-side fallback for non-positive values stays as it is.

In the loop that regenerates thumbnails, I'm renaming w_h, w and h to size, width and height. Parsing still takes the text between the last "_" and the last ".", splits it on "x", and still throws on names that don't fit. A test should pin down three things. A zero or negative dimension maps to the default size. The no-size overload and the copy path both produce the "_120x120" suffix. A file such as "7_200x150.png" still regenerates at 200 by 150.